LanternGlow still wraps results from buildDobForKey and getChildByName in explicit (DisplayObject) casts, even though the variables they go into are already DisplayObject. The casts add noise and suggest a type uncertainty that isn't there. The code should read cleanly without them and behave exactly the same as now, including the null handling for a missing ground light mask.

In LanternGlow, addGroundLight and the heart lantern setup cast lantern.buildDobForKey(...) to DisplayObject. The light-switch code reads glow, light_on and light_off with container.getChildByName and casts those too. Yet body is taken from the same container.getChildByName without a cast and stored in a DisplayObject. So getChildByName must already return DisplayObject. NewYearPart has the same cast on the "sweeper" lookup. The buildDobForKey casts are probably redundant as well, but I need to check its declared return type before dropping them. If it returns something wider, removing the cast will not compile.

I'd rather delete the casts than change the local variable types, because the fields and locals are used as DisplayObject later. Examples are setAlpha, setVisible and addChild. Removing a redundant cast only loosens the static check, so behaviour cannot change. A null from buildDobForKey still hits the early return in addGroundLight. A null heartLantern would still reach addChild exactly as before. No new test is needed. The existing lantern tests should still pass, and the project has to compile cleanly with the NewYearPart cleanup.